The messaging screen and the fragments around it declare local variables that are assigned and then never read. Examples are `key` copied from `database.aesKey` before `openDatabase()`, and `logTag` copied from `MyApplication.logTag` in the attachment-picking path. The same pattern appears in the group info screen, the forward-to-group screen, the keyboard layout listener and the message adapter. These dead locals add noise, trigger unused-variable warnings, and suggest that a key or tag matters at that point when it does not. The cleanup should leave behaviour unchanged.

In several methods of MessagingFragment there is a local `String key = database.aesKey;` right before `database.openDatabase()`. These are in the options menu setup for group type 1, `getAttachmentPaths`, `resolveSenderNames`, and the method that loads messages newer than `lastId`. In each of these methods nothing that follows reads `key`. The queries are built from `groupId` and string pieces, and the open call takes no argument. In the file-attachment handling, `logTag` is read from `MyApplication.logTag` and never used. My plan is to delete these declarations outright and not route them into some call. Passing the key into `openDatabase` would change behaviour, and I have no grounds for that.

Removing a field read is only neutral if reading the field has no side effect. `aesKey` and `logTag` are plain field accesses, not getters, so they have none. The other files share the same pattern and should get the same treatment: `keyName` and `tag` in GroupMessageInfoFragment, `databaseName` in ForwardGroupFragment2, `x` in KeyboardLayoutListener, and `dateUtilsMode` in GroupMessageAdapter. I need to check that none of those names is read later in its scope. A later read would surface as a compile error after removal.

No new test is needed. The check is that the project compiles, the unused-variable warnings for these locals disappear, and opening a group, loading attachments, resolving sender names and fetching newer messages still work as before.